When the robot animation runs with a second receiver view, that view shows the same GIF drawable as the main robot image. Sharing one drawable between two views is unreliable, because a drawable tracks a single callback owner and the second view may not animate or redraw properly. Each view should play its own copy of the robot GIF. Both should still stop when the first loop completes.

Right now the code builds one GifDrawable, gifDrawableLeft, from R.drawable.ai_robot_left. It starts it and adds an AnimationListener that stops it on the first completed loop and then kicks off an 800 ms delay animator. If endReceiverGif is non-null, the same instance goes into both endReceiverGif and ivAiRobot. A Drawable has only one callback, so the last setImageDrawable call, on ivAiRobot, probably takes invalidation. The end receiver view would then not reliably repaint frames. The existing comment even notes that the two views share the drawable.

I'll create a second GifDrawable from the same resource only when endReceiverGif is non-null, and start it alongside the first. I'll keep the single listener on gifDrawableLeft and stop the second drawable inside that same completion callback. That way the follow-up animator still fires once, driven by one source. Adding a listener to the second drawable would risk triggering the follow-up twice. Because both drawables start together from the same GIF, they should finish close together. Every use of gifDrawableEnd needs a null guard for the case with no receiver view. A test should check that the two views hold distinct drawables, that both stop at completion, and that the delay animator runs only once.